On the registration form, the detailed work address a user types is never saved. The server receives the wantState value ("1" or "2") in the workAddressDetail field instead. Registration should store exactly what the user entered as the work address detail. Otherwise the profile shows a meaningless digit where the street address belongs.

In QiDongPresenter.RegisterAdmin, the request map takes most fields from the matching parameters. workAddressDetail is the exception: it is filled from wantState, so the server stores the volunteer-application flag as the work address detail. There is also no parameter that could carry the detail, so the caller has nothing to pass. The family address already comes as a pair, familyAddress and familyAddressDetail. I'll follow that pattern and add a workAddressDetail string right after workAddress in the signature, then put it into the map. wantState still goes into its own key.

Changing the signature means every caller has to be updated. RegisterAct needs to pass the text from its work-address detail field (cedRWorkadd), and any other callers still need a look. The position matters because all the neighbouring arguments are Strings. A misplaced argument would compile and silently shift sex and wantState. A test should drive RegisterAct through a full registration with a work-address detail typed in. It should then check that the backend's stored workAddressDetail equals that text, not "1".